When the list of Yuetongbao cards becomes empty, the card picker popup still shows the old cards. The popup is told the data changed, but the list view never refreshes. Emptying the cards should empty the popup's list, so users cannot pick a card that no longer exists.

Today `notifyDataSetChanged` in `YTBAccountListPopupWindow` does all its work inside a guard on `mDatas` being non-null and non-empty. It resizes `accountListLV` to 50.5 dp per card and then calls `mAdapter.notifyDataSetChanged()`. When the list has been cleared, the guard fails and the adapter is never notified. The ListView keeps reporting the previous item count and keeps drawing stale rows.

I keep the guard around the height change. A height of zero, or a cast on an empty list, is not something I want to start doing. I only move the adapter notification after the block so it always runs, and I update the comment to match. The adapter probably holds the same list reference that the caller mutates, which is why notifying is enough. For the test, I build the popup with a single card, clear that backing list, call `notifyDataSetChanged`, and assert that the `account_list_lv` ListView's count drops to 0.